The observer wrappers around Kotlin functions do not line up with Kotlin's function-adapter contract. They read and expose the wrapped function under an accessor name that the interface does not declare, and the file never imports the lifecycle Observer type. The wrappers need to compile against the real interfaces. Equality between two wrappers of the same function must keep working, because removing an observer depends on it.

DelegatingObserver implements Observer and FunctionAdapter, but it overrides a method called getKey. In equals it also calls getKey on the other object, after casting that object to FunctionAdapter. The member that FunctionAdapter actually declares is getFunctionDelegate. As written, the @Override does not match anything, and the cast call resolves to nothing. Observer is also used without an import. I'll rename the accessor to getFunctionDelegate, call that name in equals, and import androidx.lifecycle.Observer. The wrapped function keeps the same key role.

The neighbouring wrappers carry the same mismatch under other odd names, such as getFunction, getAbbrMonthDayFormat and a Keyed/Key4 pair. They are all moving to FunctionAdapter, getFunctionDelegate and Intrinsics.areEqual. Using one accessor name matters because equals compares across classes. A wrapper of one class asks any FunctionAdapter for its delegate, so a single leftover name would break that comparison. The rest of the project still needs a check for remaining callers of getKey. A test should check two things. Two DelegatingObserver instances wrapping the same function must be equal and have the same hash. One must also be equal to a different wrapper class that holds that function, and it must be unequal when the functions differ.